The save/load helper is harder to read than it should be. The handle for the save file is called `sdcardFile`, but it points at local storage, not an SD card, so the name misleads anyone touching this code. Both methods also hold single-use locals, a player-name string and a raw output stream, that only add noise, and an import is left unused. I want the file tidied so it reads clearly. The on-disk format, the file names, the read/write order and the temp-then-rename save must stay exactly as they are, so existing saves still load.

Right now `load()` gets `Gdx.files.local("sg_game_ultramanfly_" + 0)` into a variable named `sdcardFile`. If that file doesn't exist, it builds a `File` under the local storage path and wraps it in a `FileHandle` that is thrown away. Otherwise it wraps the handle's stream in a `DataInputStream` and reads the sections in a fixed order, with the player name pulled into a temporary `str` before `GameState.setPlayerName`. `save()` uses the same misnamed handle, opens `tempFile.write(false)` into an `OutputStream` local, wraps it in a `DataOutputStream`, writes everything, closes it, and renames the temp file over the real one.

The problem is only naming and clutter. The file is local, so `sdcardFile` suggests a storage location the code never uses, and it mismatches `tempFile` beside it. I'll rename it to `saveFile` in both methods. I'll also inline the single-use `str`, `localFile` and `outputStream` locals, which lets the `java.io.OutputStream` import go. I'm keeping the `new FileHandle(...)` expression in the missing-file branch as it is, only inlined. Its purpose is unclear, and removing it is a separate decision from a readability pass.

The main risk with inlining here is ordering. `dis.readUTF()` must still run at the same point, after `Settings.load` and before `Settings.loadFlags`. Passing it straight into `setPlayerName` keeps that. On the save side, `tempFile.write(false)` is still called before the `try` block. An exception while opening the stream therefore propagates the same way as before, and `dos.close()` still closes the underlying stream before the rename. The file name strings, the `.tmp` suffix and the rename failure message stay untouched.

No other file needs to change, since the method signatures are the same. A test should write state with `save()` and then `load()` it back, checking that the player name and the sections around it round-trip intact. This confirms the read order held. It should also check that after a save no `.tmp` file remains and the main save file exists under the same name as before.